In BaseLiveActivity, onCheerCountChanged reads the small and big cheer tallies from the SparseIntArray with bare keys 1 and 2. Nothing ties those numbers to the cheer types the view reports. The handler should read each tally by its named cheer type, so the counting and the log line stay correct and readable.

Right now onCheerCountChanged adds count.get(1) to smallCheerCount, takes count.get(2) as the big cheer count for pendingBigCheers, and logs count.get(1) again as the small cheer figure. The 1 and 2 are probably meant to be the cheer type codes that CheerView uses as keys when it builds the SparseIntArray. I still need to check that CheerView.TYPE_SMALL_CHEER and TYPE_BIG_CHEER really hold 1 and 2. If they don't, this switch changes which tallies get counted, and I want to know that before relying on it. If they do match, behaviour stays the same and the handler just stops depending on magic numbers that could drift from the view.

I'm referencing CheerView's own constants rather than defining local ones here, so the producer and the consumer share one source of truth. All three reads change together: the accumulation, the big count and the log. I'll leave the missing-key default from SparseIntArray.get as it is. A test should feed a SparseIntArray keyed by the CheerView type constants and check that smallCheerCount and pendingBigCheers each grow by the matching values.